In the cart adapter, the child bind method names its per-group item index `childAdapterPosition`. That name suggests a position across the whole adapter, but the value indexes into one group's items list. The click handlers for increase, decrease, remove and item tap all receive it too. Readers could easily mistake it for the global position and pass the wrong index when they change the cart code. The parameter should be named for what it is, and behaviour should stay exactly the same.

In `onBindChildViewHolder`, the third parameter is used as an index into `cartProducts.get(groupPosition).getItems()`. So it is the child's position within its group. The global position comes in separately as `globalPosition`. Calling the group-local index `childAdapterPosition` mixes up two ideas. The same value is also captured by the four listener lambdas and passed to `onIncreaseClicked`, `onDecreaseClicked`, `onRemoveClicked` and `onItemClicked`. Someone reading those call sites could reasonably assume the handlers get an adapter-wide position and index the wrong list.

The fix is a rename to `childPosition`. It matches `groupPosition` and sets it apart from `globalPosition`. Adding a comment would keep the misleading name, and changing the handlers to take the global position would change behaviour, which is not the aim. A parameter rename is local to this method. Java does not tie override parameter names to the superclass, so `SectionedAdapter` and the handler signatures need no change. It is probably worth checking whether the base class declares a similar name, and whether the handler parameters are named consistently.

Every use inside the method has to change together: the `get` call and all four lambdas. Missing one would not compile, since the old name would no longer exist. The existing comment about listeners capturing positions per bind still holds. A test should confirm nothing changed. For example, tapping increase on the second item of a group should still reach the handler with that group's index and child index 1, and should bind that item's name and details.